In the person-account view model, the third-party token and bind-info callbacks each build and post their own error result to resultLiveData. This repeats one idiom across failure branches. Every error path should report through a single, consistent route, so the screen sees failures the same way and future changes touch one place.

When the server answers without success, or the request fails, these callbacks call resultLiveData.postValue(Resource.error(message, null)) inline. This happens in the branch after the ThreeIsBindEntity check, in the branch around loadUserBindInfo for person type 3, and in onFailure with the raw error string. Each copy carries the same null data. If the way errors reach the UI ever changes, for example extra state or a different Resource shape, one copy could easily drift.

I plan to send all three through postError, passing either response.getMessage() or the onFailure error text. I need to confirm that postError posts an error Resource with no data to resultLiveData, so observers see no change. Success branches stay as they are. A test should push a failing response and then a transport failure through these callbacks, and check that resultLiveData holds an error carrying the given message.